The app and its tests call Google Play services, AdMob and Analytics through cryptic single-letter methods such as apiClient.d(), .b() and t.a(). These calls don't match the public SDK API, so the code is hard to read and fragile against library updates. The calls should use the documented method names.

In AppJobsTest, the sign-out test and the destroy test both check that the games client is no longer connected by calling apiClient.d(). MainActivity has the same kind of calls elsewhere. It connects with apiClient.b() and disconnects with apiClient.c(). It builds ad requests with .b(...) for test devices and sets the tracker screen with t.a("Home"). The event builder uses .a/.b, and the client is built with .a(Games.c_3).a(Games.b). Nobody reading this can tell what it checks or does. Along with the rest of MainActivity, I'm moving to the named API, which is isConnected, connect, disconnect, addTestDevice, setScreenName, setCategory/setAction, reportActivityStart/Stop, and addApi(Games.API).addScope(Games.SCOPE_GAMES).

In the test, only the accessor name changes. The assertions themselves stay the same: sign_in_button is visible, sign_out_button is gone, the activity is destroyed, mPlayer is null, and the game thread has stopped. Both tests should still show the client as disconnected after sign-out and after onStop. The other files that use these libraries probably also call the short names and still need a look.